The hand-written GraphQL adapters do not build. They import Adapter and CustomScalarAdapters from an app.analytics.core package instead of Apollo's API. The pros and cons lists in the second-chance product adapter are also typed as non-null strings, but they are read with a nullable-element adapter. They need to compile against Apollo and type-check again.

TaldaNiaAdapter implements Adapter<GalraNia> and takes CustomScalarAdapters in fromJson. Both come from app.analytics.core, which is probably the wrong package, while JsonReader, JsonWriter and NullableStringAdapter already come from com.apollographql.apollo.api. I am pointing those two imports at Apollo's Adapter and CustomScalarAdapters. The same import swap applies across the other adapter files, including ProductAdapter2, the input and enum adapters, and the stores and search suggestion adapters.

The second problem is typing. pros and cons are filled by NullableStringAdapter.list().nullable(), which yields List<String?>?, but the locals are declared List<String>?. I am widening the locals to List<String?>? rather than switching to a non-nullable element adapter, because a null element in the response would then break parsing. ProductAdapter2 needs the same widening for includedInBox, highlights, reviewCollection and availableForPickup. I still need to check that the GalraNia constructor and its consumers accept nullable elements. A test should parse pros and cons arrays that contain a null entry and a missing field.